Several Robolectric test classes each carry their own copy of the same helpers. There is a helper that runs a blocking Room call on the app's disk executor and waits for it, a builder for day-book entries, and a LiveData waiter. SyncTest also registers a user at the test server by hand with Base64-encoded parameters, even though an existing login helper already does this. The copies drift apart and make each test file longer than it needs to be. I want these helpers defined once in a shared place, and SyncTest should log in the same way the other tests do, with no change in what any test checks.

SyncTest currently has a private `disk(Callable)` that posts the call to `app.getAppExecutors().diskIO()`, completes a `CompletableFuture` with the result or the throwable, and waits up to 20 seconds. DataLayerTest has an almost identical copy. The same is true of the entry builder and of `categories`, and UserAccountTest keeps its own `text(View, int)`. SyncTest's `logIn` builds a params map with Base64 email and password ("pw") and the client info. It calls `NetWorkManager.getRequest().userRegister(params).blockingFirst()`, stores the returned token, and then sets privileges. UserAccountTest already waits through `LoggedIn.waitFor`, so `LoggedIn` is a test helper I can lean on for logging in too.

I'll gather the shared pieces into one final class in the base test package, `TestTasks`, with static methods that each test imports statically. For `disk`, the one difference from the per-class copies is that it can't use an instance `app` field. It fetches the application through `RuntimeEnvironment.getApplication()` and casts it to `DaApplication`. That works as long as the Robolectric runner is configured with `DaApplication`, which these tests already rely on. I keep the 20-second timeout and the exception propagation exactly as before, so a failure inside Room still surfaces as an `ExecutionException` from `get`.

For the entry builder, the copies differ: DataLayerTest hard-codes the note "午饭", and SyncTest takes a note parameter and then sets images to "". So the shared `entry` takes type, category, amount, date, note and book id. DataLayerTest passes "午饭" explicitly at each call site. SyncTest keeps a thin private `entry` that supplies its fixed date "2026-05-06 07:08:09" and then sets images to "" itself, so the shared builder stays free of sync-specific fields. The shared builder sets the book through `setAccountBookId`, where SyncTest's copy called `setBookId`. I should check that these address the same field, so SyncTest's entries land in the same book as before.

For login, I replace the hand-rolled registration in SyncTest with `LoggedIn.login(email)`. I then keep setting privileges through `PreferenceAccessTools.setUserPrivileges` and return the email as before. This drops the imports of `Base64`, `NetWorkManager`, `Callable` and `CompletableFuture`. I still need to confirm that `LoggedIn.login` registers and stores the token the way the removed code did, against the same `TestServer`. If it also sets privileges or other preferences, the explicit call afterwards must still win.

The test for this refactor is the existing suite itself. SyncTest, DataLayerTest and UserAccountTest should all pass unchanged in their assertions, with the same notes, dates, categories and book ids flowing into the database. UserAccountTest's `nextStarted` and `toast` should switch to the shared `waitFor`, and nothing should still reference the removed private helpers.